The post card view holders still depend on the bindings generated in app.client.android.databinding. The text card's holder uses ItemPostCardTextBinding and reads the title from postCardTitleLabel. The card holders should use the app's own binding classes under app.ui.binding, as the audio and locked cards are moving to. Rendering must stay the same: the title still shows, and a missing view still fails in construction.

Today TextPostViewHolder holds an ItemPostCardTextBinding. Its bind method calls super.bind and then sets the title text on viewBinding.postCardTitleLabel. The constructor looks up every view with findViewById and breaks out of a labelled lookup when one is null. It then builds the binding with the root cast to LinearLayout plus bookMarkView, divider16, likeView, pinnedPostBookMarkImg, the channel icon and name, the file list, more image, published time, reply and share views.

The sibling holders are switching to bindings in app.ui.binding. Audio uses ListItemBinding and locked uses ButtonRowBinding. So I point this holder at TextOnlyBinding, its text-only counterpart, and keep the same constructor arguments in the same order. Its title field is named label, not postCardTitleLabel, so bind has to read viewBinding.label. I still need to confirm that TextOnlyBinding's constructor takes exactly this argument order. I also need to confirm that label is the view built from the postCardTitleLabel lookup, since a wrong mapping would put the title on another TextView without any error. I keep the lookup-and-break structure as it is and don't rewrite it like the new HtmlPostViewHolder's required helper, because the goal is a binding-type swap. A test should inflate the text card layout, bind an Entity, and check that the title TextView shows getTitle().